With sync switched on in Settings, there is no way to start a synchronization by hand. Entries made on another device only arrive whenever sync happens to run on its own. Settings should offer a "Synchronize" action while sync is on, so users can fetch remote entries right away and can see that a sync is in progress.

Today the settings screen has only the sync switch, which reads state.isSyncEnabled and sends every change to viewModel.toggleSync(). Nothing lets the user run a sync on demand. The view model already exposes runSyncService(), so I will add a tappable "Synchronize" row below the switch, visible only while isSyncEnabled is true. I would rather have a separate action than make toggling the switch off and on run a sync, because that would clear and reset sync state as a side effect. A running sync should show a CircularProgressIndicator and disable the click through state.isSyncInProgress, so that repeated taps cannot start overlapping runs. The view model state probably needs that flag to be set around the call. A string resource for settings_synchronize is needed too.

The test should show that the button really pulls remote data. It registers a user and stores an encrypted PIN, turns on AppSettings.isSyncEnabled, and puts an entry remotely as if it came from another phone. Then it renders SettingsScreen with its composition locals, waits for "Synchronize" to appear, and clicks it. Finally it checks that SyncedItemRepository emits exactly that one item with the expected text.